The file-list adapter is hard to read. getItemViewType compares the layout orientation against a bare 1, and its comment refers to an unclear method "e". The zero-size branch also parses the file path into a Uri that nothing uses. This is a readability cleanup: behavior should stay exactly the same, so later changes are easier to reason about.

Right now getItemViewType in FileListAdapter returns ViewType.LST.code when layoutManager.getOrientation() equals the literal 1, and ViewType.GRD.code otherwise. The comment above it says both types inflate list_row in "e", which is probably meant to be onCreateViewHolder. I'll swap the literal for RecyclerView.VERTICAL, which makes the intent readable, and point the comment at the real method name. The branch for sizes starting with "0" builds a Uri from item.filepath and never uses it. Uri.parse has no effect the display depends on, so I can drop it, and the "1 Kb" text stays the same.

PageAdapter has the same orientation check and dead parse, so it should get the same edits. Its "ata" local also gets a clearer name. I should still check whether the Uri import in FileListAdapter is used anywhere else in the file. A test should confirm that a vertical layout manager yields the LST code, a horizontal one yields GRD, and a "0.4 Kb" size still displays "1 Kb".